The bank-verification presenter chains its network call through methods with unclear names (H5, Z3, I5) and a scheduler picked by Schedulers.c(). This is hard to read and probably does not match the RxJava API the project builds against. The call should read as standard RxJava, with its threading unchanged.

Right now VerifyBankPresenter builds a VerifyBankRequest from phone, realName and cardNo. It passes it to api.verifyBank, then calls H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver, whose succeed calls view.verifyBankSucceed. From their arguments, these names most likely mean subscribe-on-background, observe-on-main and subscribe-with-observer. Schedulers.c() is most likely the I/O scheduler. Nobody maintaining this can tell that at a glance, and the names probably won't resolve against the real RxJava library.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). That keeps the same observer and the same addDisposable wrapper, so disposal behaviour stays the same. I'll leave the request mapping and its argument-order comment alone.

The same chain appears in many other presenters, such as AcademicHomePresenter, AlipayBindPresenter and PositionPresenter. They should all change together so that none is left on the old names. A test should check that a successful verifyBank response reaches verifyBankSucceed on the main thread, and that the work is subscribed on the I/O scheduler.